The touch listeners compare MotionEvent action codes against bare integers 0, 1 and 2. That makes the drag logic hard to read and easy to get wrong. Each check should name the action it means, with behaviour left exactly as it is.

In PlainDragTouchListener4.onTouch, the action from getAction() is compared with 0 to record the raw down position and the grab offset. It is compared with 2 to move the view, clamped inside the parent, via AnimUtils.moveTo. Anything that is not 1 is consumed with true, and the final else handles the release. The same bare codes appear in many sibling listeners, such as DragTargetListener, DragSlotListener and SwipeTouchListener. Their comments have to explain which number is which.

I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants are 0, 2 and 1, so the branch order, return values and the inverted "not up" test stay identical. Only the meaning is spelled out. I am not switching to getActionMasked or restructuring into a switch, because that could change how pointer or cancel events are routed. This pass should change nothing at runtime. The other listeners get the same edit for consistency. A test should confirm that down, move, up and an unrelated action such as cancel all return true, as they do now.